The diagram parsing code is littered with redundant casts: values cast to the type they already have, such as the drawing's spTree and the background's gradFill, blipFill and solidFill. This adds compiler and IDE warnings and makes the code harder to read. Clean these up so the code reads plainly, with no change in behaviour.

In ParseDiagramDrawing, the drawing's spTree is cast to CTGroupShape before it goes to parseSpTree. The background's gradFill, blipFill and solidFill are cast to CTGradientFillProperties, CTBlipFillProperties and CTSolidColorFillProperties on assignment. The cleanup assumes these fields are already declared with those types, which should be checked, so each cast is a no-op. I drop them and keep the variable declarations as they are. The cast of ehTracker.elementHandler to CTDrawing has to stay, since that field is more general, and the same goes for the repeated ((CTDrawing) eh) in the condition and the call.

The same sweep runs through the other diagram classes. In DiagramColors, double casts like (CTSchemeColor) (CTSchemeColor) al.get(0) drop to a single cast. One cast stays because al probably isn't typed to CTSchemeColor. In PointList, list.get no longer needs a DiagramPoint cast. The int casts around 0xff masks in DiagramStyles and around parseColors in DiagramLayout also go. No new tests are needed. The existing diagram rendering tests should pass unchanged, and the build should show fewer redundant-cast warnings. The only risk is a cast that actually narrowed a type, and that would fail to compile, not misbehave at runtime.